The cell-phone verification screen keeps its input validation, progress toggling, verify-result and error handlers, and send-verification action private to the fragment. Shared listener classes in the same package, and tests, therefore cannot reach them. Sibling screens in the signup and violations flows are being opened up the same way. I want these handlers reachable from package-level code, plus a static way to send a button click to the fragment's cancel handler. Listeners can then be wired from outside the fragment and checked directly.

Right now validatePhoneInput, applyProgressVisibility, handleVerifyResult, handleErrorState and sendPhoneVerification are all private in VerificationCellPhoneFragment. Only code declared inside the fragment can call them. The listener classes that other screens now route through can't. The same work is going on in SecurityCodeViolationsFragment, SecurityActivity and CommuterPlansActivity. There, handlers are being widened, and static forwarders that take the host instance plus the event arguments are being added.

I'm making these five methods package-private rather than public. That is enough for collaborators in the same package and for tests in that package, and it keeps them off the public API. I'm also adding one public static forwarder that takes the fragment and a View. Because it sits inside the class, it can call cancelVerification whatever that method's visibility is. Its name suggests sending a code, but it forwards to cancelVerification. I need to check which button the caller actually attaches it to before relying on it. The bodies of the widened methods stay as they are, so behaviour should not change.

Tests should pin down the following. validatePhoneInput enables btnContinue only when isFormValidPhoneNumber accepts the input. applyProgressVisibility gives pbVerification the opposite visibility to btnContinue: GONE when the button is VISIBLE, VISIBLE otherwise. handleErrorState posts VISIBLE to ptbVerificationProgressBarState and shows the error message. sendPhoneVerification hides the error and returns early when searchByPlateModel or invocieModel is null. Finally, the static forwarder should reach cancelVerification with the same view.